NavigationDelegate reaches into Kotlin's internal multifile facade classes (CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt) to call withIndex and collectionSizeOrDefault. Those are implementation details of the standard library. It should use the public CollectionsKt entry point, like the other migrated classes, so it stays stable and consistent.

Today selectPeriod calls withIndex through CollectionsKt___CollectionsKt and collectionSizeOrDefault through CollectionsKt__IterablesKt. It then rebuilds each Period with the same name and current flag. A period is marked selected only when its index equals i. The odd double-underscore names are the split-out parts behind the CollectionsKt facade. Code outside the library shouldn't bind to them, because how the library splits them can change. Both functions are exposed on CollectionsKt, the same class the presenters and adapters are moving to. So the fix is just to swap the two call sites and the imports, keeping IndexedValue as it is. Nothing about the behaviour changes.

I'm not adding a local helper, since the standard facade already provides exactly these calls. Edge cases are unchanged: an empty data list gives an empty result, and the capacity still falls back to 10 when the size is unknown. A test should check that selectPeriod(i) marks only index i as selected and keeps names and current flags. An out-of-range i should leave nothing selected.